The password-PDF selection click handler refers to the action mode and the host activity through short, unclear types and methods: o.a_2, j.f_2, c(), o(), i(). That makes the selection flow hard to read and maintain, and it does not line up with the adapters, which are moving to the standard AppCompat action-mode API. The handler should express the same behaviour through AppCompat's ActionMode and AppCompatActivity.

Today onClick reads actionMode, context and enabledFlag from PasswordPdfSelectAdapter. If no mode exists and the flag is set, it casts the context to j.f_2 and starts a support action mode with actionCallback. After the selection count is recomputed, a count of zero calls c() on the adapter's mode. Any other count calls o() with the count, a space and the "selected" string, then calls i(). These calls read as finish, setTitle and invalidate, and the adapters are being moved to androidx.appcompat.view.ActionMode with @JvmField fields, so this Java listener has to move with them or it will not compile.

I will keep the logic exactly as it is. The local actionMode becomes the AppCompat type. The cast becomes AppCompatActivity, and I update the doc comment to match. The three calls become finish(), setTitle() and invalidate(). I still read the mode from this.adapter after starting it, because the local copy is taken before the start. The sibling listeners need the same rename. A test should check that the first click in enabled mode starts the mode, that the title shows the count followed by "selected", and that deselecting the last item finishes the mode.